When the reason list comes back, the dislike/reduce handling goes through a separate static wrapper on the service. It takes an argument order of its own, so the same parameters get reordered twice. That indirection is error-prone, since several arguments share String or int types. The callback should reach the service's dislike handling directly, with nothing lost.

Today ReasonListCallback.getReasonList forwards its captured fields to the static CombWdService.runReduceServiceLambda. It passes the service first, then the widget bean, then the received map last. On the service side, doDislikeIntent takes the map before the bean and takes no service argument. So the wrapper is one more layer that reorders the same values. Because sourceTag, itemInfo and extraKey sit next to several Strings and ints, a swapped argument still compiles. I want the callback to call doDislikeIntent on this.service itself. That means loosening it from private to package-private so the callback can reach it. The comment should describe the new order, with the map before the bean.

The wrapper may now be unused. Other callers still need a check before it can be removed. A test should give each field a distinct value and assert that doDislikeIntent receives each one in its matching slot. It should cover an empty map and a non-empty one, since doDislikeIntent's comment says the two cases are handled differently.